The NoRender module's block-entity limit no longer works on the current Minecraft version. The mixin on BlockEntityRenderDispatcher is written against the old signature of tryExtractRenderState, which now takes an extra boolean and returns a BlockEntityRenderState. The mixin still expects the old parameters, so it either fails to apply or fails at load, and the range-based culling of block entities does nothing. The limit should work again on the new version, and the per-frame counter should keep resetting at the start of each prepare.

Today the mixin resets c7557client$count at the head of prepare. It also hooks tryExtractRenderState at its head. There it reads NoRenderModule.active() and, when blockEntityLimit() is on, checks the entity against blockEntityRange(). The handler declares only the BlockEntity, the partial tick and the CrumblingOverlay, with a CallbackInfoReturnable<Object>. The target method now has a trailing boolean, which I'll call isGloballyRendered. Its return type is BlockEntityRenderState. Mixin's handler signature check rejects the mismatch, so the limit is dead.

I'll add the boolean parameter and type the callback as CallbackInfoReturnable<BlockEntityRenderState>, with the import. I'll also give both injections full descriptors, not bare names. That pins the exact overload and makes Mixin fail loudly if the method changes again, rather than matching something else by accident. I'll use the same style across the other mixins in this update. I'm not using the new boolean for now. Whether globally rendered block entities should be exempt from the range cut is worth a look, but it isn't part of restoring the behaviour. Reordering the NoRenderModule import is cosmetic.

The rest of the handler body past the range read stays as it is. I still need to confirm that prepare still takes a single Vec3. A test should load the client with the mixin applied and no injection errors. It should then check that with the limit on, block entities beyond the range are not extracted, and that the count resets every frame.